Setting My Templates from a string fails when the template library has no My Templates set yet, such as right after the library is cleared. The templates should land in a new My Templates set and be saved to the user's settings folder.

Right now, when setMyTemplatesProperty finds no My Templates set and myTemplatesIndex is still -1, it only sets the index to templateSetLocations.size(). The comment there says a set must be added at that slot before getMyTemplatesSet is used, but nothing adds one, so the index points one past the end of the list. The simplest fix is to add the set right there. I'll call addCustomTemplateSet with "My Templates", the file name "marvin.mytemplates" and the end of the list as the position. Then setMyTemplates has a real set to fill and to save. Leaving it to the callers to add the set first would keep this trap in place.

clear() resets the listeners, the queue and templateSets, but it leaves myTemplatesIndex and myTemplatesFound as they were. A stale index or found flag would skip this new path after a clear, so clear() must reset them to -1 and false. I still need to check that addCustomTemplateSet updates myTemplatesIndex, or that getMyTemplatesSet can find the new set, in the way setMyTemplates expects.

A test should clear the library with user.home pointing at a temporary folder, then set My Templates to "CCO". It should check that there is exactly one template and that .beldetia/marvin.mytemplates is written. Cleanup should call clear() so the state does not leak into other tests.